The sticker pack adapter's field names are misleading. The publisher list is called `extras`, the `AppUtils` helper is called `fileHelper`, and the position saved before an interstitial ad is called `adCounter`. Renaming them to say what they hold makes the ad and pack-detail flow easier to follow.

In PackClickListener the details JSON takes its "publisher" value from `adapter.extras`. When an interstitial is ready, the listener stores the tapped row's index in `adapter.adCounter` before showing the ad. AfterAdAction later reads that index to add the pack. It works, but `adCounter` is a saved list position and not a counter, and `extras` is really the publisher list. The comment in AfterAdAction already has to explain what `adCounter` holds. `fileHelper` also hides that it is an `AppUtils`.

This is a pure rename with no change in behaviour. In StickerPackAdapter I rename the fields and the constructor parameter. Then I update every reader: this listener, PackDetailsClickListener, AfterAdAction, and StickerMakerActivity's own `fileHelper`. For consistency, PackListAdapter's `counter` becomes `prefs`, along with its use in PackDetailsClickListener2. The build breaks on any reader I miss. A quick check is to tap a pack after an ad and confirm that the right pack and publisher are added.